The PIN entry screen still takes its colours from an AppColors holder that probably no longer offers them (text, accent, on-accent, error), and the keypad keys build their click action from a handler class that is probably gone as well. The screen should draw its title, messages, PIN dots, keys and "Forgot PIN?" link from the shared app palette, so it matches the profile and settings screens. Keys should still update the entered PIN exactly as before, and error messages should keep their error colour.

The PIN screen's composable body reads every colour from an unqualified AppColors: textPrimary for the title and unfocused key labels, textSecondary for the email notice and the unfocused "Forgot PIN?" label, accent for filled dots and focused key and link backgrounds, onAccent for focused labels, and error for the error and recovery messages. Each keypad key builds its click lambda once per input change with KeypadKeyHandler, passing the key label, the PIN length, the coroutine scope and the shared state holders. The settings section next to it is moving onto the app.ui2 colour holders. I expect this screen's AppColors and KeypadKeyHandler references no longer resolve, or no longer point at the palette the other screens use, but I still want to check where the unqualified name resolves today.

The fix is to take the neutral and accent colours from app.ui2.PaletteColors (textPrimary, textSecondary, accent, onAccent) and the error colour from app.ui2.AppColors. I import PaletteColors. For the two error reads I write app.ui2.AppColors.error in full, not an import of AppColors. The file already uses the bare name AppColors, and the package may have its own class by that name. A full name cannot quietly bind to the wrong holder. I could import app.ui2.AppColors and take every colour from it, but the settings code reads hintColor from it, and I have not checked that it offers the text and accent colours. PaletteColors is where I take those from, so the split stays deliberate.

For the keypad, I build the click with PinDigitAction using the arguments KeypadKeyHandler got, in the same order. Before I rely on that, I need to confirm PinDigitAction has a matching constructor and updates the entered PIN, the error and the notice the same way. If its parameters differ, the change grows beyond a rename.

Nothing else in the layout moves. The message colour still depends only on whether the error state is non-null, so the email notice keeps textSecondary where the error would go, as the existing comment says. A dot is still filled when its index is below the entered PIN's length, and otherwise uses the translucent fallback at 0.18. Unfocused keys keep the 0.08 fallback, and the unfocused link keeps c1.t_2.f. The recovery message still uses the error colour, now from app.ui2.AppColors. Sizes, font weights, text and the composer group keys stay as they are.

Other code moves with this. PinSettingsContent switches to UiText.translate, app.ui2.AppColors.hintColor, BoxScoreScreens.DisplayText and AppSettings.isLocked. Its rows go through SettingsRows, which wraps ComposeWidgets.ListItem and the closeable locked-groups dialog. The profile editor gains a swatch and a Kids toggle drawn with app.ui.ColorPalette colours. I still need to search the package for any remaining use of the old AppColors fields or KeypadKeyHandler.

A test should pin down the colours: unfocused key and link labels in textPrimary and textSecondary, focused ones in onAccent on an accent background, and exactly as many accent dots as entered digits. The message should use the error colour when an error is set and textSecondary for the email notice otherwise. It should also check that pressing a key through the new action appends the digit and updates what the dots and messages read.